The agreement web page in this fragment starts loading before the WebView has its settings, client and JavaScript bridge in place. The first page may therefore behave differently from later loads, and the "callPay" bridge may be missing. Separately, tapping a phone link crashes the app on devices with no dialer. The page should load fully configured, and phone links should never crash.

Right now the fragment builds `url` from `RequestBuyCar` and calls `wbUrl.loadUrl(url)` immediately. Only after that does it get `WebSettings`, turn on JavaScript, set a `WebViewClient` with `shouldOverrideUrlLoading`, and add the `AndroidtoJs` interface as "callPay". Once a load has started, those late changes are probably not guaranteed to apply to that first page. JavaScript may be off when its scripts run, the custom `tel:` and host handling may not cover redirects, and the bridge may not exist for the initial document. I'll move the `loadUrl` call to the end, after `addJavascriptInterface` and just before the click listener is set. Reordering is simpler and more reliable than reloading after setup.

In the `tel:` branch, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no app handles it, for example on a tablet. I'll catch that and log it. `view.reload()` still runs afterwards either way. I need to add the `ActivityNotFoundException` import. A test should check that JS and the bridge work on the first load, and that tapping a tel link with no dialer does not crash.